The callback type for "done" notifications is named Callback2, but there is no other Callback in its place, so the "2" suggests a second version that does not exist and confuses readers. It should be called plain Callback everywhere: in the listener interface, the map-controller calls, and every fragment and activity that hands one over.

Today every spot that waits for the map panel to settle passes a Callback2 from the generic package. RouteSearchFragment, for example, passes one to showResultsAndUpdate in its item click handler and in onResult. The ResultListener interface declares onResult(Callback2), and BaseFragmentActivity, KliResultsFragment and the search results code all build anonymous Callback2 instances that override onDone. The type itself is probably fine. Only the name is misleading. I rename it to Callback and keep onDone as it is, so this is a pure rename with no change in behaviour. I am not adding a new interface alongside the old one, because then both names would live on side by side.

The rename reaches every importer: the ResultListener signature and Javadoc, every onResult override, and the runWhenReady and showResultsAndUpdate signatures on the map controller. That controller probably also needs updating, but I still have to check it. The ResultListener parameter is still called callback2, and that can stay for now. Because nothing behaves differently, a compile check covers most of the risk. One test is still worth having: a fragment's onResult should call onDone once the panel is ready, so that the pop-back-stack flow keeps working.